Every Android back press is currently turned into a "backButtonPressed" event before JS's own back handlers get a say, so screens that handle back themselves are bypassed. JS handlers should run first, and only presses they leave to the default should reach "backButtonPressed", still without closing the app.

Right now BackButtonBridge, in its initialize, registers a device event listener. For every "hardwareBackPress" it emits "backButtonPressed" through RCTDeviceEventEmitter and returns true, so the press counts as handled. Because that happens for every press, any back handler registered in JS is probably never consulted. React Native already has a step for presses that JS leaves to the default: the activity's invokeDefaultOnBackPressed. By default that step would close the app. So I'll drop the listener and give the module a plain backButtonPressed method that only emits the event. BaseMainActivity will override invokeDefaultOnBackPressed to call it through reactInstanceManager.currentReactContext.

Hooking in at the activity is better than keeping the event listener and trying to guess what JS did. It also keeps the rule that back never closes the app. I'll deliberately not call super. If there is no React context yet, or the module isn't found, the press does nothing instead of closing the app. The module's doc comment needs rewording to match.

A test should check three things. A press that a JS back handler consumes emits nothing. A press no handler takes emits "backButtonPressed" exactly once. The activity is never finished by back.